The backup tests only cover the success path. Nothing checks what happens when a backup cannot write its archive, for example because the backup folder does not exist. In that case the backup should return no result and the task status should show that it finished with an error, so the UI can tell the user instead of hanging or claiming success. This failure path needs a test.

The existing tests exercise WorkBackupZip saving the settings and the reading database and restoring them. None of them covers the case where the archive cannot be created. To reach that case, I point mainApp.device.backupPath at a folder named "gone" inside the temporary root, which never exists, and keep the trailing slash the code probably expects. Then I call WorkBackupZip.clearTask so no state is left over from another test, and call backup(false, false). I expect null back, and I expect both getCompleted and getError to be true afterwards. A missing folder is simpler and more portable than a read-only one. If backup turns out to create missing parent folders itself, this setup would not fail, so that still needs a look. Because mainApp.device is shared across tests, I put the original backupPath back in a finally block.

The settings files stay open for the whole process, so test order matters: the test that saves them should run first. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. Under name order, the new test's "backup…" name probably sorts relative to the existing ones as I intend, but I need to check the other method names so the saving test still comes first. I also add the assertNull import.